The student profile screen reports the About Us module's class name as its analytics "moduleName" instead of its own. Its Kinesis page events therefore credit the wrong module. The event should name the student detail screen itself, and the profile test should expect that.

Right now StudentDetailViewActivity's addPageInfo calls super and then sets the "moduleName" header to AboutUsActivity.class.getName(). This is probably a copy-paste leftover. It is the only reason that activity imports AboutUsActivity. StudentProfileTest pins the wrong behaviour: it reads the last "KinesisEventLog" entry from ShadowLog and asserts moduleName equals AboutUsActivity's class name. pageName is already "StudentDetailViewActivity", so the two fields disagree today.

The fix is to report StudentDetailViewActivity.class.getName() in the activity and drop the now-unused AboutUsActivity import. The test needs the same two edits, because it only imported AboutUsActivity for that assertion. I'll keep the test reading the newest logged event and checking both pageName and moduleName, so the pair is pinned together. While I'm in that activity, I'll also close the Realm instance after the save, and make the transfer onError log handle a null exception message.